Subclass controllers in other files now call the base controller with view-oriented names: setting a view value, enabling an action, showing a status, sending a view command, showing a banner. These names don't exist on the base controller yet, so those callers don't compile. The base controller should accept them and route them through its existing event posting, as it already does for its other aliases.

The base controller already exposes thin final aliases such as notifyView, postCommand and postEvent, all forwarding to postEventFor(type). The comment on close and finish, "finish2 as its callers name it.", shows the same pattern: one implementation with several names that match how callers speak. Subclasses probably now call setViewValue, setActionEnabled, showStatus, sendViewCommand and showBanner, so I add them in the same style. The three that carry a value forward to postEventWith(type, arg). The two that don't forward to postEventFor(type). I'm not adding new dispatch logic, because every path should keep going through the existing posting methods.

I keep them final like the neighbouring aliases so subclasses can't change the routing. I still need to check the other files to confirm each call uses the argument count I chose. A test should check that each alias posts the same event and argument as calling postEventFor or postEventWith directly.